When the wage payment screen opens without a usable group id (missing or non-numeric), it shows an error message but stays open with no group behind it. It should close instead, so nobody is left on a payment screen that has nothing to act on.

Right now PaymentOfWagesActivity reads "groupId" from the intent extras through toString and looks it up with ContactDao.findGroupById. Any exception is caught and shown through ContextHelper.showInfo, and then initView runs anyway with group still null. A hub such as MyWealthActivity, when opened without a group, probably starts this screen with no groupId, so the user lands on a broken page. I'll check for a null group after the try/catch and call finish, returning before initView. Doing it after the catch rather than inside it also covers a lookup that returns null without throwing. The comment on the extra needs updating to match.

In WealthTest I'll build a fresh MyWealthActivity with no group, click salaries_pay, click withdrawals_record in the latest popup, then set up the next started activity and assert that it isFinishing.